Pulling down the attendee list to refresh does not bring in attendees who were registered meanwhile from another device. The spinner appears and the list stays as it was, so door staff cannot see a guest who just signed up elsewhere until they leave the screen or restart. Pull-to-refresh should fetch the latest attendees from the server and show them in the list, in their usual first-name order, just as the first load does.

In AttendeeListFragment, the refresh handler checks whether SyncAttendeeListService is already running and, if not, calls getAttendeeList(). That method probably just re-reads what is stored locally, or restarts something that never asks the server for anything newer. So an attendee registered from another device never reaches the list. The comment in that handler already says a pull during a running sync leaves the spinner on until the view model reports completion. That means the view model is the path that finishes the refresh. I will have the pull call attendeeListViewModel.sync(eventId, getLastModifiedTime()), which asks for changes since the last modification time and should clear the spinner the same way. Once the sync finishes, how its results reach the list still needs a check.

I keep the guard on the running service, and the offline branch that shows the check_network_connection toast stays as it is. I am not adding a second fetch path in the fragment, because the view model already owns syncing and completion reporting.

For the test, AttendeeListTest gets a case for job 38. It opens the list, and a POST to /v1/transaction/attendee from another device adds Jo Tan. Then it dispatches a down, move and up drag on swipeContainer that goes farther than the pull distance. Robolectric draws no frames, so the spinner's settling animation never ends by itself. The test calls onAnimationEnd on SwipeRefreshLayout's private mRefreshListener through reflection to fire the refresh. It then waits for "Jo Tan" and checks the visible names come out as Bo Chan, Ella Chan, Jo Tan. That pins the first-name ordering, and Mia stays off screen.